When a print job finishes, the code that closes the "print in progress" dialog and tells the viewer the job is done relies on a listener type with unclear names. Completion handling should work against a real, clearly named listener, so the dialog closes and the written-out document is deleted.

Today, once printing completes, PrintHelper checks for a non-null listener and casts it to c0_2$e0. It then calls dismiss() on that type's val$a field, reads its this$0 field as the c0_2 viewer, and calls W1(1) on the viewer, which deletes the output file. Those type and field names are unclear. c0_2 now needs an actual class that PrintHelper can name and that print() can construct with the dialog and itself. I'll give c0_2 a public static nested class, PrintDialogDismisser, that implements PrintHelper.PrintDismissListener and holds final dialog and viewer fields. I'll point the cast and the two field reads at it.

I could move the dismissal into a callback method on the listener interface. For now, though, I'll keep the existing cast and null check so the change stays narrow. A null listener still skips dismissal, and any other listener type still throws ClassCastException, as the comment says. The test should run print() on a two-page document, check that the dialog is showing, and idle the main looper. It should then assert that the dialog is dismissed and that viewerPrint.output no longer exists. It should also check that print/two-pages.pdf in the cache directory has 2 pages and that the job attributes are letter size, 600 dpi and no margins.